The materials-list screen has several reliability bugs around sending requests. Supplier lead-time days from the company default never reach the detail row. A detail row without a supply link crashes the send. Server faults come back as bare text that does not read as a failure. A failed attachment upload goes unnoticed and the request is sent anyway. Retries can resend attachments from an earlier attempt. The database handle is never closed. Pressing "consegna" again can repeat earlier selections. Each of these should fail cleanly or work correctly so users don't get crashes, duplicate data or silent losses.

The screen builds outgoing data by hand in several places, and each has a small defect. When a product has no supplier-specific lead time, the code falls back to the company record. The select names the column ggTempoDifornitura with a lowercase f, but the value is then read with getAsInteger("ggTempoDiFornitura"). The key in the returned record probably follows the spelling in the select, so the lookup comes back null and the fallback never fills anything. Fixing the spelling in the query so it matches the key is the smallest correct change.

When the detail string is built, idAssApprovigionamentoOrdiniPrevDett is unboxed straight into an int. Rows that have no supply association give a null Integer there, and unboxing throws a NullPointerException partway through the loop. I read it as an Integer and use 0 when it is null. That keeps the "idProdotto;qta;idAss;idAssDbBase;|" format the same and avoids sending the word "null" in a numeric field. I still need to check that the server treats 0 as "no association".

Both SOAP calls put the raw faultstring into ritorno. A bare message may well be handled as a normal result downstream, while the catch block returns "ERR". I prefix faults with "ERR|" so they look like the existing error value and the message is still kept. The post-execute handlers probably test for an ERR prefix, and I need to confirm that they split off the message correctly rather than comparing for equality.

The upload task has three related problems. First, streamFile and listaFile are filled by preparaUploadAllegati but never reset. A second attempt on the same activity therefore appends the earlier attachments again, both to the form body and to the list sent in the SOAP request. I clear both just before that call. Second, con.getResponseCode() is read only to force the upload to finish, so a failed upload still goes on to the SOAP call, which refers to files the server never received. I now treat any code below 200 or at 300 and above as a failure and throw. That sends it to the existing catch block, which cleans up FileListaMateriale rows with an assPosizioneDettaglio and returns "ERR". Third, the DatabaseHandler opened in the try block is never closed. I move its declaration above the try and close it in a finally block. The catch block keeps its own short-lived handler for the cleanup, renamed dbPulizia so the two are not confused.

In consegnaMateriale, valoriConsegna is added to for each selected row but was only cleared after NuovoRapportinoActivity started. If that activity never starts, the next press carries stale entries. Resetting the string at the start of the method is simpler than finding every exit path. I also update the comment so it says the string is now cleared at the start of each press.

Tests should cover these cases. The fallback lead time should appear in val2 when there is no supplier record. A row with a null idAss should produce "0" in valoriDettaglio and not crash. A SoapFault should return a string starting with "ERR|". A non-2xx upload response should skip the SOAP call and run the cleanup. Two consecutive upload runs should send the same attachment list. Two presses of consegna should not repeat rows.